When the business list reloads from its first page, it should jump back to the top. Today that only happens when the first page is also the last page, so after a normal refresh the user can be left partway down the new list.

In onSuccess, the callback clears owner.items when owner.page is 1. Later, in one branch it raises owner.page by one; the other branch, probably taken when paging ends, leaves it alone. Only after that does it test owner.page == 1 to decide on setSelection(0). The existing comment admits that this test comes after the increment. A first-page load that has more pages behind it has already moved page to 2 by then, so the list never returns to the top. Only a one-page result does.

I'll save whether this was a first-page load in a local, before anything changes page, and check that local instead. I won't move the scroll call above the increment, because it has to stay after cancelRefresh. An empty first page still scrolls to top. Page 2 and later loads must not scroll, even ones that end paging. The other list callbacks share this pattern, so each gets the same fix. One of them also requires a non-empty list, and it keeps that condition. A test should cover a full first page that scrolls to 0 and a later page that does not.